Resumed downloads can end up corrupted. When a paused download restarts, the task asks for the remaining bytes with a Range header and writes them at the saved offset. Some servers ignore the range and send the whole file with a 200 status, so the full body lands after the existing partial data and the file becomes wrong. Separately, if reading or writing throws partway through, the local file and the network stream are left open. Resumes against such servers should produce a correct file, and both handles should always be released.

Right now, after opening the connection, the task opens the media file as a RandomAccessFile and seeks to data.downloadedSize. The comment there says that offset must match the one sent in the Range header. The read loop pulls 1 KB chunks. Before each write it calls publishProgress, and it stops either at end of stream or when isCancelled() is true. Afterwards it marks the data as paused, failed on a 403, or downloaded. Both the file and the input stream are closed only at the very end of the happy path. An exception in the loop skips the closes, and so does the early return on 403.

The corruption comes from trusting that the server honored the range. An HTTP_OK reply, as opposed to a partial-content one, means the body is the entire file from byte zero. Seeking to the old offset then writes a full copy after the partial data. When I see a 200, I reset data.downloadedSize to 0 and truncate the file with setLength(0) before the seek. That way the seek lands at 0 and the write offset matches the body again. I considered skipping the already-held prefix of the stream instead. Restarting is simpler and doesn't depend on the server sending the same bytes. Truncating also covers the case where the new body is shorter than the stale file. One thing I'm unsure about is progress. Updates are applied on the UI thread, so I probably need to check how onProgressUpdate accumulates, so the bar doesn't start from the stale value after the reset.

For the leak, I wrap the stream handling in try/finally. The finally block closes randomAccessFile and, if it was opened, the inputStream. It runs on normal completion, on the 403 return, and when an exception propagates to the outer catch. The inputStream starts as null because getInputStream itself can throw. The status logic inside stays the same.

Tests should cover these cases:
- A server that returns 200 to a ranged request ends up with a file exactly the size of the body and with matching content.
- A 206 resume still appends at the saved offset.
- A stream that throws mid-read leaves both handles closed.
- The 403 path closes both handles and still reports DownloadFaild.